Background database work for marks and notes is scheduled through the generic `execute` method on `BackgroundExecutor`. That call does not say which thread the work runs on. Saving and deleting marks, loading marks for a text view, and saving or clearing notes should all clearly go to a worker thread, so the UI thread stays free.

In `SelectionViewUtils`, three spots send work to `BackgroundExecutor.getInstance().execute`. Two of them call `MarkManager.saveMark`, once after adding a highlight and once after deleting one. The third calls `loadMarks` when the view's `word_content` tag is a String. `NoteManager.saveNote` and `clear` follow the same pattern, with SQL run inside the runnable. All of this is database I/O, and it has to stay off the UI thread. The name `execute` does not say that. I plan to use the executor's explicit `runOnWorker` entry point so the thread is clear at every call site. I'll change both files together so the two managers stay consistent.

The UI work stays on the calling thread: `clearHighlights` and `refreshMarks` still run before the background save. I still need to check that `runOnWorker` really dispatches to a worker and does not run inline. I also need to check that whatever `loadMarks` posts back to the view still reaches the main thread. A test should confirm that `saveMark` and the note SQL run off the main thread and still happen.